In the recipients list, the tax and subtotal rows sometimes show up on items where they shouldn't, such as charges covered by allowances or recipients with no charge. This appears to happen when rows are recycled while scrolling. These rows should appear only for charges paid in money that actually have tax.

In onBindViewHolder, the charge section shows the tax and subtotal views only under conditions: the charge is non-null, allowances are at most zero, and tax is above zero. As far as I can tell, nothing hides those views on the other paths, so a RecyclerView holder that last showed a taxed money charge keeps them visible when it is rebound to an allowance charge or a null charge. The fix is to reset tax_title, tax, tax_divider, subtotal_title, subtotal and subtotal_divider to GONE before the conditional block, and let the existing branches turn them back on. That's simpler than adding an else branch to every nested condition.

I still need to check that the existing branches really do set these views VISIBLE. If they rely on the layout default instead, resetting to GONE would hide them for good. A test should bind a taxed money charge and then an allowance charge to the same holder, and assert that the tax and subtotal views end up GONE.